The OA client can show the announcements list, but it has no news list. News should look and behave the same way. It should load the first page from the OA server, put the newest items first, refresh on pull-down, and show the loading animation and empty-list text. Each news entry should also show its click count, which announcements do not have. News has its own address and its own screen and row layouts. A second, near-identical copy of the list screen should be avoided, so that fixes to one list reach the other. Announcements must behave exactly as they do now.

The notifylist activity is built around announcements throughout. onCreate inflates R.layout.notifylist and reads the URL from R.string.url_notify. It finds the pull-to-refresh list by R.id.notifylist. The adapter inflates R.layout.notifyitem for each row. getJSONArray parses each entry's subject, from_name and send_time into a map. The news list needs the same flow, with a different server address, different layouts and one extra field. All of the differences are these four resource ids plus the click count.

I could copy the class into a news activity, but that duplicates the JSON parsing, the loading animation and the refresh handling. Instead I'll pull the four ids into final fields. The public no-arg constructor passes the current announcement resources, so Android can still create notifylist unchanged. A package-private constructor takes the four ids, and the news activity, newslist, can subclass notifylist and pass its own layouts, URL and list id. I prefer this to overridable getter methods because the values are fixed at construction and can't drift. I'll also update the class comment to say the news list shares it, and make the getJSONArray comment no longer say it is about notices only.

The click count needs care on both sides. When parsing, I'll use optString("click_count") rather than getString. The notify feed probably has no such key, and getString would throw. The method turns errors into an empty list, so that would empty the whole announcement list. optString gives an empty string instead. When showing a row, the news row layout has a click_countText view and the notify row layout probably does not. So I'll look it up and set it only when findViewById does not return null. The announcement rows stay exactly as they render now. The shared layouts still need a look. Both screens must contain linearLayout1, imageView2 and textnull, because onCreate still finds those by fixed ids. The news layouts, the news URL string, the click_countText id and the manifest entry for the new activity also have to be added.

One edge case is a news item without a click count. optString gives an empty string, so the field just shows blank, which is fine. Row views are recycled only within one adapter, and each adapter uses one item layout, so a recycled view can't be missing the text view in one row and have it in the next.

Tests should check that the plain notifylist still loads its own layout and URL. They should check that the news screen fills click_countText from the feed, and that a notify feed without click_count still lists every item. The shell test touches login prefs and turns autologin off before signing in again. That only keeps the flow deterministic and doesn't affect this class.